Several tests each hand-roll the same three-event finger drag on a refresh layout: the agent list filter test, the more-photo test and the photo-fall test. One even borrows another test class's static helper. The drag should live in one shared place, usable without waiting for the backend reply.

Today Lists.pull scrolls the list to one end, settles the backend, and then sends an ACTION_DOWN, ACTION_MOVE and ACTION_UP on the layout. Dragging up goes from 400 to 100, dragging down from 100 to 400. It then settles again and idles the main looper for a second. Some tests need that same gesture but must act before the reply arrives. MorePhotoActivityTest has its own pullDownNoWait for this, and PhotoFallActivityTest reaches into it. AgentListFragmentTest builds the events inline with the same coordinates. That is three copies of one gesture.

I'll split the touch sequence out of pull into a public static drag(layout, more) that only dispatches the events. pull keeps its scroll, settle, drag, settle and idle order, so its callers behave the same. I'm not giving drag an optional wait flag, because the callers do their own settling after tapping. drag assumes the list is already at that end.

The three tests switch to drag, the agent list and more-photo tests drop their SystemClock and MotionEvent imports, and pullDownNoWait goes away. Their existing assertions cover the change. The photo tap must still be ignored before the reply, and the filtered names and item counts must still hold after Backend.settle.